When a MIDlet's manifest has no MIDlet-Permissions or MIDlet-Permissions-Opt attribute, the manifest verifier crashes with a NullPointerException instead of handling the missing attribute. Separately, optional permission entries are compared exactly, so a JAD and manifest that list the same optional permissions with different spacing around the commas are rejected as a mismatch. Both attributes should be optional without crashing, and optional permissions should match the same whitespace-tolerant way as regular permissions.

Right now ManifestVerifier calls trim() directly on the result of manifestMainAttrs.getValue("MIDlet-Permissions") and on getValue("MIDlet-Permissions-Opt"). When an attribute is absent, getValue probably returns null, so the trim throws before the code reaches its own `!= null` guard. That guard is dead code today. I'm moving the trim to just before split(","), inside the null check. A manifest without these attributes then skips the comparison block the way the guard intends. One side effect is that the debug log now records the untrimmed or null string, which is fine. I'm keeping the existing structure rather than adding a separate early return, so the code after each block still runs as it does now.

For the optional list, the loop compares jadPermissionsOptArray[i] with manifestPermissionsOptArray[j] using plain equals. Splitting on "," leaves spaces on the entries, so "a, b" never matches "a,b". The comment there says the regular permissions check does trim its entries. I'll trim both sides of the equals in the Opt loop so the two checks agree, and update the comment to match. Whether getStringArrayPermissionsOpt already trims its entries still needs a look, but trimming here costs little. Tests should cover three cases: a manifest missing each attribute should not throw, optional lists that differ only in whitespace should verify, and lists that differ in content or count should still fail.